The new form fields for sketch, signature, file, audio and date/time have to be able to write their answers into the sub-form object. Today it only lets callers read the selected date and the media lists; nothing can set or clear them. Without that, these fields cannot start an empty list or reset a date.

SubFormDTO exposes getSelectedDate and getters for listaImages, listaAudios, listaAssinaturas, listaDesenhos and listaFiles, but it has no setters for any of them. The new field views need to write to these. The media views (DesenhoFormViewV2, AssignatureFormViewV2, FileUploadFormView, AudioFormViewV2) lazily create an empty ArrayList when the getter returns null. The date/time view clears the answer by setting the date to null. I could have each view keep its own list, but the DTO is what gets saved and sent, so the data has to live there.

The simplest fix is plain setters that assign the field, in the same style as the getters that already exist. A setter with a null argument must really clear the value, because clearing the date depends on it. A test should check that after setting an empty list, the getter returns that same instance, so items the view adds end up in the DTO. It should also check that setSelectedDate(null) makes getSelectedDate return null. I should probably also check that serialization still handles null lists.